ShareRankingResultUseCase is @ScreenScope but Dagger cannot construct it, because its constructor is not marked for injection. Screens that need to share a ranking result should get it from the graph like other scoped use cases, without a hand-written provider for it.

Right now ShareRankingResultUseCase has a plain primary constructor taking ISystemUtils, a Context, and a CoroutineScope qualified with @CoroutineAppScope. The class carries @ScreenScope, but without an injectable constructor Dagger has no binding to attach that scope to. So either a module builds it by hand or the class simply cannot be requested. Annotating the constructor with @Inject and importing javax.inject.Inject lets Dagger construct it from the existing bindings. That is better than adding or keeping a @Provides method, which would duplicate the parameter list and drift whenever the constructor changes.

Other classes in the codebase are moving to the same pattern. If a module still provides this use case explicitly, that provider probably has to go to avoid a duplicate binding; it still needs a look. The qualified CoroutineScope and the Context must already be bound in every component that carries ScreenScope. The Provider import suggests one constructor parameter is lazy, which Dagger handles automatically. A compile of the Dagger graph is the real test. Beyond that, a screen-level check should confirm the instance is shared within one screen component.